The screen that links a person to an Aadhaar card no longer builds against the current code. It still reads the account lookup result's status through a method the response model no longer offers by that name. Its exception handling around the account request and the saved-account reads and writes names specific crypto exceptions that probably no longer match what those calls declare. Its back button calls an `ActivityCompat` method whose name is unclear. The screen should compile, treat a zero status as success before caching accounts, and close properly when the user taps back.

Today the activity builds an `OperativeAccountReqModel` from `MySharedPreferences` values and sends it. On the response it checks `getStatusCode() == 0` before running `CacheAccountsTask`. That task saves account numbers and responses, and `loadAccounts` reads the account numbers back. Each of these calls sits in a multi-catch of `IllegalBlockSizeException`, `InvalidKeyException`, `BadPaddingException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`. `goBack` calls `ActivityCompat.n(this)`. The response model's accessor is now `getStatus`, and `JointDetailActivity` and the balance screen are being moved to it in the same way. The preference and request-model signatures probably changed as well. Java rejects catching a checked exception that the try block cannot throw, so the old multi-catches would stop compiling.

I could list whatever new exceptions those methods now declare. But the sibling screens (`ViewComplaintStatusActivity`, `ComplaintHistoryActivity`, `AcctLimitReqActivity`, `JointDetailActivity`) are all moving to a plain `catch (Exception e)` with `printStackTrace`. Matching that keeps the handling consistent and stops it from breaking again when the helpers' signatures change. The cost is that runtime exceptions in those blocks are now swallowed too. In `CacheAccountsTask` and `loadAccounts` that stays local. In the request block, `request.sendRequest(this, model)` still runs with whatever `model` holds after the catch, which is worth a look separately. For back navigation, `finishAfterTransition` is the documented `ActivityCompat` call, and the other screens use it too. It finishes the activity and plays any shared-element return transition where one is set up.

The status comparison stays `== 0`, and the non-zero branch is left as it is. I should confirm that `getStatus()` on `OperativeAccountResModel` returns a numeric type, so the comparison means what it did before. Tests should pin down three things. A status-0 response triggers account caching, and a non-zero one does not. A failure inside the preference calls is logged rather than crashing the screen. Tapping back finishes the activity.